The slider's page images should load through the app's own Glide request pipeline, the generated requests whose bitmap builder is the app's ImageRequestBuilder, and not through plain Glide. Nothing in the test suite checks this today. The full-screen slider could quietly fall back to plain Glide and lose the app's request configuration without any test failing. The suite needs to catch that, and also check that the page image really ends up on screen.

The slider tests already open ImageFullSliderActivity from the category detail screen and check the selected image name and the current ViewPager item. None of them checks how the page image is loaded or whether it ever gets drawn. The request type that produces the bitmap is what tells me the app's generated Glide module is in use. So I want an assertion that asBitmap() on the Glide handle for the slider activity is an instance of ImageRequestBuilder. I plan to get that handle through a small helper, Preconditions.glideFor, so the test doesn't hard-code the generated entry point. That helper probably needs writing or checking.

A type check alone could pass while nothing renders. So I also wait with the existing until helper until the ImageView with id R.id.image has a non-null drawable. Loading is asynchronous, so polling is better than asserting right away. I start from slider(0, 0), the first category and first image, as the simplest case. The ImageView needs its import, along with ImageRequestBuilder and the Preconditions helper.